The server method "client.instanceList" is registered twice in the course module's response mapping. The first registration maps it to the assignment list response class and the second maps it to the homework list response class. Which one applies is unclear and depends on registration order. The mapping should resolve consistently to the homework list response, and the assignment list response class should no longer be used by this module.

In the initializer, ServerRequestSender.registerClass is called for "client.instanceList" twice, a few lines apart. The first call maps it to AssignmentListResponse and the second, after "client.policyList", maps it to HomeWorkListResponse. If registerClass behaves like a map put, the later call probably wins, but that needs a check. Either way, the conflicting first entry is misleading and easy to break by reordering. I'm pointing the first registration at HomeWorkListResponse so both agree. Deleting one of them would also work, but the smaller step is to make them match. With that done, this file no longer references AssignmentListResponse, so its import goes.

Other code may still parse instanceList results as AssignmentListResponse or cast to it, and those callers probably need updating to the homework list type. That work happens elsewhere. A test should send a "client.instanceList" request through ServerRequestSender and assert that the response is deserialized as HomeWorkListResponse.